Registering or updating for push notifications misbehaves when the registration status check fails: the error is not reliably passed on to the caller. Only a successful (token, status) result should decide which request, if any, is sent. A failed check should surface its original error unchanged.

Right now `invoke` runs `ObservableUtils.flatMap` over `isRegisteredForPushNotification()` and hands everything to `PushRegistrationMapper`. As far as I can tell, that routes the check's outcome into the mapper without first separating success from failure, so a failed lookup probably never reaches the caller as its own error. There is also a type mismatch. `RegistrationStateMapper` wraps the identifier and status in `Pair2`, but `PushRegistrationMapper` destructures kotlin's `Pair`, so even a successful value probably fails to unpack.

I'll switch `invoke` to `ObservableUtils.mapSingle`, which should apply the mapper only to a successful value and pass a failed result through. I'm using that rather than adding error branching inside `PushRegistrationMapper`. I also need `RegistrationStateMapper` to build kotlin's `Pair` in both success paths. That includes the NotFound case, which counts as a success with `UNREGISTERED` status.

Tests should cover three things:
- A non-NotFound lookup error comes out wrapped under `UseCaseKey.IsRegisteredForPushNotificationUseCase`, and no registration request is made.
- NotFound leads to a registration.
- Each registered status picks the expected request or none.